Log calls across the sensor and introspection code pass bare integers as the severity, such as 5 for warnings, 4 for info, 6 for severe and 7 for debug. A reader can't tell what a number means without looking it up, and a mistyped number compiles without complaint. Every call site should state its level by name so intent is obvious and mistakes stand out. What gets logged must not change.

In the Spring REST webservice introspection, three spots log with a raw level of 5. One is the catch around the controller-name lookup, together with the "No Controller annotation found on …" message. Another is the local-invocation check, which treats any reflection failure as a mismatch. The last is the handler-method extraction, which returns null when it fails. The other sensors do the same thing: 4 for informational messages, 5 for warnings, 6 for severe, 7 for debug. Logger.LogLevel should give these values names. I'll replace each number with the matching constant, WARNING for 5 here, and map INFO, SEVERE and DEBUG the same way elsewhere.

I'm doing a mechanical one-to-one replacement rather than rethinking each severity, because changing levels would change output and make the edit harder to review. I still need to confirm that each LogLevel constant maps to the numeric level the old integer meant, and decide whether the int overloads stay. If they are dropped, every remaining caller must be updated in the same change. A test should check that a WARNING call is emitted and filtered exactly as level 5 was, and likewise for INFO/4, SEVERE/6 and DEBUG/7.